In the year view, tapping a day in a month's grid fails on the frame thread, because the grid's pointer handling was never written. A tap should pick and highlight that day. A long press followed by a slide should highlight each day the finger passes over. Plain swipes must still scroll the months.

Today DaySelectionHandler.invoke throws an IllegalStateException for both its tap and drag variants, so any touch on a month's day grid fails. I want invoke to pass its scope, the handler and the continuation to suspend functions in a small Kotlin file, because Compose's detectTapGestures and detectDragGesturesAfterLongPress are far easier to call from Kotlin than from Java.

The drag waits for a long press so that a plain swipe still scrolls the months. To find the day under the pointer, I split the grid width into columnCount equal columns and look up the layout's date for that column. I return nothing when the width or column count is not positive, when x is negative, when the column is out of range, or when the date belongs to another month. In that case, or when the grid has no coordinates yet, a tap becomes the background click and a drag is ignored. The drag reports a day only when it changes.

Some other code has to change too. OffsetBounds needs to carry the density and implement toOffset, and DecorationHandler kind 10 has to set the highlight from selectionBounds. A Robolectric test should tap the 1st of a month that is not today's month, check that no exception escaped, and check that the year view is still showing Jan and Dec.